The binder plumbing behind the work-manager utility interface is hard to read and review. Its stub and proxy are built on base classes and helpers with opaque short names such as ki, ji and li, with methods like t4, w, g0, i0, a, b, c and e. The parcelable argument type is called c6.a_2, and its field is just "a". A reader can't tell which call writes a binder, which checks for trailing data, or which one transacts and reads the exception header. I want these given descriptive names across the stub, proxy, interface and tests. The wire protocol must stay exactly as it is.

Today WorkManagerUtilStub extends ki and overrides t4(code, data, reply), dispatching on transaction codes 1, 2 and 3. Code 1 reads a strong binder and two strings, then calls enqueue and writes the no-exception header plus an int. Code 2 reads a binder and calls schedule, replying with only the header. Code 3 reads a binder and a c6.a_2 via li.a with its CREATOR, then calls enqueueRequest. Every branch calls li.b after reading its arguments. The proxy mirrors this: it obtains a parcel with w(), writes binders with li.e and parcelables with li.c, and transacts through g0 (which returns a reply) or i0 (void). Nothing is broken, but the names carry no meaning, so keeping stub and proxy in step means guessing what each helper does.

I'll rename by role, not by restructuring. ki becomes BinderStubBase and t4 becomes dispatchTransaction. ji becomes BinderProxyBase, with w, g0 and i0 becoming obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. In li, now ParcelCodecs, a becomes createParcelable, b enforceNoDataAvail, c writeParcelable and e writeStrongBinder. c6.a_2 becomes c6.OfflinePing with its field renamed to url. The descriptor string, transaction codes, argument order and reply layout stay as they are.

Because t4 is an override, the base-class declaration and every other subclass need the same rename, or the stub will fail to compile. So do all other callers of the li helpers and of c6.a_2. I still need to check those across the project. The proxy's class comment references the stub method by name, so it should follow, and so should the WorkManagerUtil interface signature. The existing round-trip test should keep passing with only type and field names updated. It should still pin down the results for a null url and a null ping, the ordering of calls, and schedule working through the void path.